The helpdesk view test leaves its signed-in user and stored login preferences behind when it finishes. These outlive the test as static app state, so later Robolectric tests in the same run can start already logged in and pass or fail depending on order. Each test should leave the app signed out.

Right now sentMessageShowsInList signs out of FirebaseAuth at the start, then sets an account email through AccountsSettingsUtils, and presumably signs in further on. Nothing resets any of that afterwards. The preference store and the FirebaseAuth instance are static, so the login survives into whatever test runs next in the same JVM. Other test classes are gaining the same kind of cleanup (MainActivityTest clears preferences before each test, the messaging-service test calls PreferencesUtil.cleanLogin after each), so this class needs to stop leaking too.

I'll add an @After method that calls PreferencesUtil.cleanLogin() and FirebaseAuth.getInstance().signOut(). The test's own opening signOut call then becomes a call to that method, so it starts from the same clean state it leaves. That covers tests in other classes that don't clean up first. Calling cleanLogin when nothing is stored should be harmless, but that needs a check. The test should still show the sent message in the list, and a later test should find no stored account.